The start-up test saves a screenshot of the advertisement screen to target/start.png, but the picture can come out empty or 1×1. This is because it is taken before the screen has been laid out. The screenshot should show the real screen, and the test should fail when the screen has no size.

Today, StartAppTest advances 2000 ms, gets the AdvertisementActivity with next(), and right away reads the decor view's width and height. It builds a bitmap with Math.max(..., 1) on each side and draws the root into it. No layout pass has run yet at that point, so the sizes are probably zero. The Math.max clamp hides this and quietly writes a 1×1 image. The fix is to advance the clock a little, 50 ms, so the first layout pass happens before anything is measured.

Keeping the clamp would leave a silent fallback that hides failures. I drop it and use the root's real width and height. I also assert that the btn_skip view has a width greater than zero. That pins the fact that layout has really happened, and it fails clearly rather than producing a useless picture. If layout still does not run in 50 ms, the assertion catches it. A zero-sized root would make createBitmap throw, which also makes the problem visible.